Several Robolectric test classes each carry their own near-identical helpers for tapping a tab on an ok新Tab特效 strip, reading its tab texts, and collecting a picture list's item titles. They differ only in names and small details: one joins texts with semicolons, another returns a list, and the idle waits differ. Each class has to be kept right on its own. The tests should share a single helper for each of these actions, so they read the same way everywhere and can be changed in one place.

Today HomeListsTest has a private 选分类 and 标题们. PlayTest has 页签 and 点页签. NormalPlayTest has 点线路 and a 线路 that returns a semicolon-joined string. AnimeTest and SrTest each walk the strip's view tree inline. Every one does the same thing: it takes the first child of the component's view as the strip, and each tab's first child is the clickable TextView. AnimeTest even calls into NormalPlayTest for 线路 and 点线路, which couples two test classes. All of these classes extend AppDriver, so I'll put 点页签, 页签 and 标题们 there as static helpers, next to 选菜单项. 点页签 clicks and then idles 200, as most copies already do.

I'll keep 页签 returning a List<String> and drop the semicolon string. Assertions then compare against List.of, and the size check in AnimeTest becomes size() instead of splitting on ";". SrTest used to idle 300 after its tap. To keep that total, it will call 点页签 and then idle another 100. AnimeTest's sorted 标题 can build on 标题们. After the move, each caller drops its unused ViewGroup and ViewComponent imports, and AppDriver needs the picture-list import. The existing assertions on reloaded lists should pass unchanged, and the tab-text assertions should pass once rewritten against List.of, which shows the shared helpers behave like the copies did.